Code outside the application class needs to reach app-wide dependencies through Hilt-style entry point lookup on the application, but MyApplication offers no component for that. Separately, callers cannot ask the application whether contract quantity is entered as a ratio of the maximum.

MyApplication extends BaseApplication and already exposes contract-mode queries such as isHedgeModeEnabled, which checks that getContractPositionMode() equals 2, and isBuySellMode. Entry point lookups probably cast the application context to GeneratedComponentManager and call generatedComponent(), so the application has to implement that interface. Rather than bring in full Hilt code generation, I plan to hand back a single AppEntryPoints instance, held in a final field so every lookup sees the same object. That class still has to be written, and I need to check that it carries every entry point the callers cast to. Typing the manager as Object keeps the interface loose.

For ratio quantity, I am adding isRatioQuantityMode next to the other mode checks. It delegates to ContractDataCache.isAmountOrderType(), because the stored amount order type already records this choice and a second flag could drift from it. Tests should check that generatedComponent() returns the same instance every time, and that the new query follows the cached order type when it is true and when it is false.